The CAP released-call event still extends the old released-event class and overrides that class's getter names. The rest of the XSI event code is moving to a shared released-event base with a different getter vocabulary, and the sibling CAP events are being moved to the renamed helpers as well. Left as it is, this class stops matching the hierarchy that callers use, so its CAP-and-OCIP values would not be returned. It should sit on the new base and override the same getters under the base's names. Values in both modes should stay exactly as they are today.

Today CallReleasedEvent20 extends CallReleasedEvent3. Each getter builds its AspectJ join point, runs the TraceLogAspect indent hooks and checks capAndOcip. In CAP mode most of them read their own XPath from the document. Otherwise it defers to super. The getters it overrides carry the old names: getExternalAppId, getEventData, getRemoteName, getRemoteAddress, getRemoteUserId, getUserDnCountryCode, getUserDnTel, getUserDnExt and getReleaseParty. Inside them it calls the old helpers appendDomain, the int overload of getStatus and the int overload of getCallType.

The need comes from the base. The shared CallReleaseEvent in the event package exposes these accessors as getExternalApplicationId, getEventType, getRemotePartyName, getRemotePartyAddress, getRemotePartyUserId, getRemotePartyCountryCode, getRemotePartyDn, getRemotePartyUserDn and getReleasingParty. Its helpers are qualifyAddress, getCallStateName and getCallTypeName. The siblings follow the same scheme. CallRetrievedEvent20 now calls qualifyAddress, getCallStateName and getCallTypeName. CallRedirectedEvent20 overrides getExternalApplicationId and getCallsInQueue. Every override here already carries @Override, so keeping the old names would not build against the new parent. If the annotation were missing, the CAP logic would silently stop being reached through the base API. That is why I rename the overrides rather than add thin forwarding methods. Keeping both sets of names would leave two entry points that could drift apart.

The change is a rename and a re-parent, not a change in behaviour. In CAP mode getEventType and getReleasingParty still return null. getRemotePartyUserId and the target and user id getters still pass the monitored or user id through the domain-qualifying helper, now qualifyAddress. The state and call type getters still parse the int and hand it to the renamed code-to-text helper. The parent probably keeps the same mapping, but that needs a check against CallReleaseEvent. In getRemotePartyDn the fallback matters. When no "tel:" value is parsed, remoteNumber stays null and the method calls this.getRemotePartyAddress(). Because that call goes through this, it still reaches the CAP override rather than the parent's, as it did before. getRemotePartyUserDn still returns remote1 as found, and returns null when there is no tel value. In every getter the non-CAP branch calls super under the new name.

I am leaving the static JoinPoint parts alone: tjpGetExternalAppId, tjpGetEventData, tjpGetUserDnTelGetRemoteAddress and the rest keep their field names. Whatever method signatures the static initializer records for them still need a look. They may still name the old methods or the old declaring type, which would mislead the trace and exception logs without breaking anything. The method comments still mention appendDomain, getStatus and getRemoteAddress. They can be refreshed, but they do not affect the build.

Elsewhere, any caller that holds a CallReleasedEvent20 or a CallReleasedEvent3 and calls the old getter names has to move to the new names. Any factory or dispatcher that picks this class by its parent type needs checking too. Whether CallReleasedEvent3 itself is still needed afterwards depends on its remaining users, and I have not checked that.

A test should load a released-call document with the CAP-and-OCIP flag on. Each renamed getter should return the same value it returned under its old name. getEventType and getReleasingParty should return null. getRemotePartyDn should fall back to getRemotePartyAddress when there is no "tel:" value. getRemotePartyUserDn should return null in that case. The user id getters should come back passed through qualifyAddress. With the flag off, each getter should equal the new parent's result.